SettingsStore still relies on Kotlin's internal Intrinsics helpers for null checks and uses a bare 0 as the preferences mode. It should read as plain, idiomatic Java with no dependency on kotlin.jvm.internal. This is part of removing those calls across the codebase.

Right now SettingsStore's constructor runs Intrinsics.checkNotNullParameter on context. openPrefs calls getSharedPreferences with a literal 0, which needs a comment to explain that it means MODE_PRIVATE. It then copies prefs into a local, checks that local with Intrinsics.checkNotNull, and calls edit() on it. None of this adds anything a Java reader needs. A null context already fails with a NullPointerException when openPrefs dereferences it, just later than before. And getSharedPreferences returns a usable instance. I'll drop the import and both checks, pass Context.MODE_PRIVATE by name, and call this.prefs.edit() directly.

Behaviour stays the same except for where a null context fails: in openPrefs rather than at construction. I accept that, as the neighbouring classes do the same. The contract that openPrefs must run before prefs or editor are used is unchanged, and so is the fresh editor on every call. Other classes drop Intrinsics too, and Result swaps in Objects.requireNonNull. A test should check that openPrefs yields a non-null prefs and editor for the "app_settings" file.